The opengles2 library API has been renamed: the shader factory class, the measure-spec pixel-to-unit conversion, how a render item exposes its texture, and the GLView hook that reports a view's shape texture. SwitcherWidget still uses the old names, so it no longer builds and its icon texture is not reported through the renamed hook. It should be moved to the current API with no change in look or layout. The switcher icon should render, measure and lay out exactly as before, and its texture should still be available to callers that ask a view for its shape texture.

Right now SwitcherWidget builds its icon mesh in needsRemeasure using Shaders.textureColor(). It converts its size and margins with MeasureSpec.toUnits, both when it computes right and bottom and when it works out the spacing and starting x for its children. It overrides getDisplayTexture, which returns iconMesh.getMaterial().getBoundTexture(). The library now offers ShaderPrograms, MeasureSpec.toWorldUnits, and render items that expose getRenderState().getTexture(). The GLView override point is now getShapeTexture. Any override still named getDisplayTexture and marked @Override will fail to compile, so the method has to be renamed as well as rewritten.

I could keep the old names through some local shim. But NoteWidget, MoreSwitcher and the new layout classes all call the new names directly. A wrapper in one widget would just be noise, so I follow the same straight rename. For the shader, ShaderPrograms.textureColor() keeps the name the widget already uses. I don't need the remapping NoteWidget goes through, where textureAlpha becomes textured and color becomes solidColor. The texture lookup changes from the material to the render state, and the mesh is still the one set as this view's shape.

The arithmetic stays exactly as it is. The 0.06f and 0.14f insets in needsRemeasure are unchanged, and so are the margin subtraction in the measure step and the x start at marginLeft with y centred in the layout step. Only the conversion call changes. I'm assuming toWorldUnits is the same pixel-to-world conversion under a new name. That is probably true, since the new GravityLayout uses it to place children, but it deserves a check. The doc comment still says iconMesh is null before the first remeasure, so getShapeTexture behaves the same way the old method did in that state. Nothing else in this file touches the old names: the import, the five conversion sites, the shader call and the texture override are the whole footprint.

A test should measure a SwitcherWidget at a known size and check three things. First, right and bottom come out as the converted width and height less the fixed insets. Second, children are spaced and centred as before for a given margin set. Third, after remeasure, getShapeTexture returns the texture bound to the icon mesh's render state.